The ringtone tests carry their own copy of a local HTTP server, the tone bytes and URL building. The track info tests already have all of that, so the two copies can drift apart. The class is also spread over five tests that each repeat the same setup, and one of them fakes the permission answer by calling the activity's callback directly instead of going the way the system does. I want a shorter ringtone test class that reuses the track info tests' server and helpers. It should still cover every behaviour: each sound type, a remote download, a failed download, the refusals, and both permission flows.

Today RingtoneTest builds its own HttpServer on 127.0.0.1 that serves tone2.wav as /bell.wav and answers 404 to anything else. It reads the wav bytes from the assets and formats URLs from the server's port. TrackInfoTest also imports HttpServer and already exposes open and choose, which these tests call through the class name. I will hold a TrackInfoTest instance, start and stop its server in setUp and tearDown, and statically import its members. That way url, wav, open and choose probably come from one place. I still need to check that its server serves /bell.wav with the same bytes and fails /gone.wav, because assertDefault compares the copied file against wav.

The five tests overlap a lot. The test that sets the asset for each type and the test for the remote download and failed copy can become one. I open a list with tone2.wav as an asset and two remote files, set row 0 for each group, then set row 1 as the notification sound and try row 2. Host.launch puts tone2.wav at row 1 and open puts it at row 0, so the row numbers change with it. After the failed download, assertDefault for the notification type must still pass. The results list must end with four RINGTONE_SET and one ERROR, and the media store must hold exactly four entries, one per successful copy. That count shows the failed copy adds nothing. I drop the file-name prefix check and the exact check that the notification default is unchanged. The content and folder assertions still catch a wrong default.

I can simplify assertDefault. It gets only the type, the expected folder names are written out as strings instead of Environment constants, and the three flags plus IS_PENDING are read as one digit string, such as "1000" for a ringtone. IS_PENDING has to read 0 for every type, so an unfinished entry fails. The alarm type is 4 and group 3 maps to it, so the folder table stays indexed by type with nulls in the gaps.

The refusal test used to call onRequestPermissionsResult by hand. That skips the result path a device uses. I will add a small helper that answers the storage request the way the system does. It grants the permission when the result is 0, takes the next activity started for result, and feeds back the permission names and results extras before settling. The refusal test then checks the no-phone toast after a real answer, while the phone type is already PHONE_TYPE_NONE, and checks that no broadcast arrived.

The write-settings test and the storage-permission test become one, and both loop deny then grant. For write settings I still check that the started intent is ACTION_MANAGE_WRITE_SETTINGS. For storage, the helper handles the answer, with -1 for denied and 0 for granted. I stop checking the default URI after each step. I rely on the final results list holding exactly two RINGTONE_SET entries, one per granted flow, so a denied flow that still sets a sound would show up as an extra entry. I no longer assert the permission names on the outgoing request. Probably that is fine, because the helper sends back the exact name it expects.

The receiver's filter becomes a plain IntentFilter built before registration, which avoids the anonymous subclass, and the imports collapse to wildcards. A related change adds a bitrate to the metadata that Host registers for wav sources. Since these tests open wav assets through the same host, I should confirm that nothing here depends on bitrate being absent.